The track-info code in Audio298123TrackInfoRunnable calls removeDialog and showDialog with bare integers 3 and 2. A reader cannot tell which dialog each number means without looking elsewhere. The calls should name the waiting dialog and the track-info dialog directly, so the code reads clearly and the dialog ids cannot drift out of step.

In the runnable's run(), activity.removeDialog(3) clears the waiting dialog and activity.showDialog(2) opens the track-info dialog. The bare numbers stay unreadable even though the listener carries a comment about id 3 and id 2. The sibling classes, Audio298123TrackInfoListener and Audio298123ToastRunnable, both use the literal 3, and the listener also uses 2. I will switch all three to named ids, DIALOG_WAITING and DIALOG_TRACK_INFO, under Audio298123.Dialogs. The values must stay 3 and 2, because the activity's dialog creation logic probably dispatches on these ids, and that needs a check. The same pass in the toast runnable replaces the literal 1 with Toast.LENGTH_LONG and drops the comments that only explained the numbers.

Behaviour should not change. The fallback still prepares the dialog before setting the fields, unlike the listener, and I am leaving that ordering alone. A test should confirm that the fallback removes the waiting dialog, sets showingTrackInfo, and shows the track-info dialog with the same ids as before.